The splash screen decides whether to copy the bundled weather database from three values it reads through `SplashConfig`, not from whether the database already holds the data it needs. It can therefore skip the copy when the tables are empty, or copy again when they are already filled. The splash should skip the copy only when the countries, admin areas and locations tables each hold rows.

The same screens also call a shared helper through names such as `p.a`, `p.d` and `p.i_3`, and pull utilities and the error logger from scattered packages. These names make the startup and widget flows hard to follow and need readable equivalents.

Today `onCreate` in the splash activity fills `firstConfig`, `secondConfig` and `thirdConfig` from `SplashConfig.readFirstConfig()`, `readSecondConfig()` and `readThirdConfig()`. The branch then checks that all three are greater than zero. If they are, it posts a 2000 ms delayed launch of `MainActivity` and finishes. Otherwise it falls into the copy path, which streams the bundled file across with `transferFrom` and then launches `MainActivity`. The comment says all three values from `SplashConfig` must be positive, but that condition tells me nothing about whether the database is populated. The question the branch really asks is "are the tables already filled?", so I'll feed it the row counts directly: `store.countCountries()`, `store.countAdminAreas()` and `store.countLocations()`. `store` is probably the data-store handle the base activity provides; other activities such as the locations screen use it the same way. I'll reword the comment to talk about table counts.

I'm keeping the strictly-greater-than-zero test unchanged. An empty table gives zero, and a negative value, perhaps a failed count, should also force a fresh copy rather than send the user into an app with no locations. The copy path keeps its current toast, "Can not get data at moment", for failures.

The other part of the work is readability. The helper class `p` has single-letter entry points with unclear meaning. `p.a(activity, cls, flag)` starts an activity, `p.d(activity)` starts the weather receiver, and `p.i_3` holds the "R_SHARE_PRE" preferences. I'm giving them descriptive names instead of wrapping them, because every caller, including the widget service and the locations and main screens, already depends on them. A thin alias would leave two names for one thing.

`AppUtils` and `ErrorLogger` currently come from different packages in different files. I'm moving them to one package each so every screen imports the same classes. `GpsTracker`'s flag becomes `providerAvailable`, so the splash and widget service must both read the new field name.

The language write keeps mode 0 and `commit()`, so "R_SHARE_PRE_LANGUAGE" is stored synchronously before navigation. The `getLocation` call stays inside its try block, so a null location still ends up in the logged "getLocation GPSTracker error " path rather than crashing.

Tests should check three things. When any of the three counts is zero or negative, the copy runs. When all three are positive, `MainActivity` launches after the delay and no copy happens. The language preference lands under "R_SHARE_PRE_LANGUAGE" in "R_SHARE_PRE". I still need to check every other caller of the old `p` methods and `isProviderAvailable` so nothing is left on the old names.